If the user leaves the article editor while an article is still loading, the app can crash when the load fails or finishes. The slow response still runs against a fragment that has lost its activity. Leaving the editor early should be harmless, and the app should keep running.

EditorArticleFragmentTwee first loads the article with a DialogCallBack<ArticleResponse>. Its onSuccess then starts a second request through a JsonCallback<ArticleContent> for the article's content. Both onSuccess bodies go straight on to work such as showError() and populating the view. That work probably needs getActivity() or the fragment's views. If the activity has already been destroyed when either answer arrives, getActivity() returns null and that path can throw.

The simplest fix is to return early from each onSuccess when getActivity() is null. I could cancel the requests in onDestroy instead, but I'm not sure the HTTP layer exposes a tag-based cancel here. A guard at the top of each callback covers the first answer, the second answer, and the failure path through showError(). The onError overrides may need the same guard, so they still need a look. A test should open the editor for an article whose page request is held back, destroy the editor, then release the response and let it settle without any crash.